The MQTT client stops working correctly when a single payload on its topic is not valid JSON. It logs the parse error and then rethrows it out of the message-arrived handler. It also rethrows anything our own message callback throws. One stray or malformed publish should not cut a panel off from the commands that follow. The wanted behaviour is that the bad message is logged and dropped, and the client stays connected and keeps handling later traffic normally. A test should show this.

Today, when a message arrives, IStarMqttClient first parses the JSON. If that fails, it logs the offending string and the error, then rethrows. Handing off to callback.onIStarMessage works the same way: it logs and rethrows. Throwing out of the Paho messageArrived callback is likely to make the library treat the connection as broken. So one malformed publish from anyone on the broker, or one bug in our handler, probably drops the session and loses the messages behind it. I could try to reconnect after the fact, but the simpler fix is to stop propagating. On a parse failure I return after logging, because there is nothing to dispatch. On a callback failure I keep the error log and let the handler finish.

The logging stays as it is, so the offending JSON is still visible for diagnosis. What changes is that the exception is swallowed at the boundary. Swallowing it means a broken callback no longer fails loudly, and the log is the only signal. I accept that, because keeping the link up matters more for a panel driver.

The existing round-trip test in IStarMqttClientTest is the natural place to pin this. The test already sets up both sides, a heartbeat exchange, chunked configure commands, and refusal of oversized info commands. Between the heartbeats and the configure commands I open a separate raw MqttClient to the local broker, using the same certificates through SslUtil. It publishes the plain text "not json" to the device's topic at QoS 1, then disconnects. If the device side had dropped, the 2500 configure objects sent afterward would not arrive in their chunks, so the rest of the test passing shows the client survived. I rename the test to say so.